When the store page is slow or never answers, the main screen hangs. Right after login, the startup check waits on the store version lookup, so the main screen and its tabs do not appear until that request gives up. A store page that does not answer should hold up neither startup nor the menu tabs. Any update dialog should simply show later, once the version is known.

Today checkInfo, with getNewVersion set and online mode on, runs VersionChecker and calls get() on it. That blocks the calling thread, probably the main thread during startup, until the store page answers or times out. The menu is probably loaded through an AsyncTask too. If so, it may also wait behind the store request on the default serial executor. Removing get() alone would therefore not be enough to free the tabs. I plan to subclass VersionChecker inline and move the version comparison, still against the "3.0.28" literal with null ignored, into onPostExecute. I will run it with executeOnExecutor on THREAD_POOL_EXECUTOR so it never queues ahead of the menu task. The anonymous subclass holds the activity, so I need to suppress StaticFieldLeak. The catch and Logger.e stay around the dialog code.

The test points vbi.store at a ServerSocket that accepts connections but never replies. It then logs in as staff.hcm, builds MainActivity, and waits for five tabs. It asserts that building MainActivity and waiting for the tabs finish in under 10000 ms, and it restores the property afterwards.